Saving product details calls `putString2` and `putInt2` on the preferences store, and so do several other classes. These are odd, suffixed names for what are plain string and integer writes. The reads already go through `getString` and `getInt`, so write and read calls don't match. Callers should use the same ordinary `putString`, `putInt` and `remove` names. Every key and value should be stored exactly as before.

The product save builds a `PrefsStore` on the given context and prefs name. It writes twelve fields under keys such as "productId", "productCode", "productExpRate" and "productCompanyName" through `putString2`, writes "productTradeType" through `putInt2`, then sets `iRet` to 1. The null check on the store stays as it is. The "2" suffix says nothing about behaviour, and elsewhere the same store is read through `getString` and `getInt`. I'm moving every caller to `putString`, `putInt` and `remove` so that the store has one clear set of names. The keys and values passed must not change, or data that is already saved stops loading.

This is a rename at every call site, so it has to happen in step across the project: `UserAccount`, `FundAccount` and the two CunQianJiHua activities, plus any other caller of the suffixed methods. `PrefsStore` itself still needs a look, to confirm that the unsuffixed methods behave like the old ones, including how they commit. A test should save a product and load it back, checking every key round-trips unchanged, with the trade type as an int.